The video screen's streams (fetching the play url, liking or unliking, sending a gift) hand their results to a scheduler referenced through an unclear name, `e.a.b.a_2.a()`. Nobody reading the code can tell which thread the UI and Realm updates run on. These results should plainly arrive on the Android main thread, matching the other models and presenters, so the callbacks can safely touch views and the UI-thread Realm.

Today `fetchMediaData`, the like/unlike call and `gift` in `MediaInteraction` all apply `.a(e.a.b.a_2.a())`. That is probably meant to be the main-thread scheduler, but the name says nothing. It matters most in the like path. There, after switching threads, the `.d` step calls `getRealm().b()` and then mutates `media` through `realmSet$isLike` and `realmSet$likeCount`. Realm objects are tied to the thread that opened them, so that mapping has to run on the UI thread. I will switch to `AndroidSchedulers.mainThread()` from RxAndroid, which states that intent directly. Keeping the opaque call, or wrapping it in a local helper, would leave every reader guessing.

The same pattern appears across the model and presenter layer, so I am changing them all together: `UserListPager`, `GameListApi`, `ChannelQuery`, `FeedRepository`, `MinePrivilegePresenter`, the pagers, and `PhotoPublishFragment`'s `observeOn`. Otherwise the codebase would mix two spellings. Each file needs the `rx.android.schedulers.AndroidSchedulers` import. `FeedRepository` already imports `e.a.b.a_2` directly, and that import goes away. The early `d_2.a(new Throwable(...))` return in `gift`, for a media that is not loaded, never goes through a scheduler, so it stays as it is. A test should pin down that the like mapping and the subscriber callbacks run on the main looper, and that the like count never drops below zero on unlike.